The library screen's view binding relies on helper classes with unclear names (c.c.c_2 for looking up views and c.c.b_2 for click listeners). The view lookups, casts and click handlers are hard to read, and the binding is tied to helpers whose behaviour isn't obvious. That makes the library fragment awkward to maintain and to cover with tests. I want the library fragment's binding to use ButterKnife's own runtime helpers and behave exactly as it does now: the same views bound to the same fields, the same click handlers, and the same error text when a view is missing.

LibraryFragment_ViewBinding fills the fragment's fields from the source view and wires six click handlers. Every lookup goes through c_2: b finds a view by id, c finds it and casts it to a class, and a casts an already-found view. The click listeners are anonymous subclasses of b_2 that override doClick(View) and forward to the fragment's onCancelClick, onRemoveClick, onSelectAllClick, onSearchClick, onHistoryClick and onWelfare. The class comment already spells out this mapping, which says a lot about how unreadable the names are. The clicked views are also kept in fields such as cancelView and welfareView so unbind can detach them.

These helpers do the same job as ButterKnife's internal runtime, and that is what a generated _ViewBinding normally calls. So I'm going to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call maps straight across: b becomes findRequiredView, c becomes findRequiredViewAsType, a becomes castView, and b_2 becomes DebouncingOnClickListener. Every argument stays in place, including the ids, the target classes and the quoted "field '…'" and "method '…'" strings that ButterKnife uses as error text. I'll also reword the class comment so it names the real methods. The same swap applies to PreferenceBookFragment_ViewBinding, which only binds emptyErrorView through c_2.c. I'll look for any other binding that still imports c.c.

I could instead drop the binding class and call findViewById by hand, the way ReadHistoryActivity does. That would touch the fragment itself, its unbind path, and whatever calls ButterKnife.bind. It's a larger change with more chances to alter behaviour. Keeping the Unbinder shape and only changing which helpers it calls keeps the fragment untouched.

There are a few edge cases to check. Utils is a common class name, and the new Robolectric test imports com.blankj.utilcode.util.Utils. In the binding file the only Utils should be ButterKnife's, but I still need to check the rest of its imports for a clash. The abstract method on DebouncingOnClickListener must be doClick(View) for the existing overrides to compile. If the old listener differed, the @Override annotations will catch it. DebouncingOnClickListener drops a second click that arrives before the main looper has run the re-enable post. A test that taps remove or select-all twice in a row probably needs to idle the looper between taps, or the second tap will be ignored. The unbind method isn't part of this edit, but it probably still calls setOnClickListener(null) on the kept views. I should confirm it doesn't reference c_2 or b_2 anywhere.

The project build also needs ButterKnife's runtime artifact on the classpath so these imports resolve. If the c.c classes are used nowhere else afterward, they are probably candidates for removal, but that is a separate decision.

The Robolectric LibraryFragmentTest covers the behaviour. It signs in a guest, puts three books on the shelf, and hosts LibraryFragment in an AppCompatActivity. It waits until shelfAdapter has three books, then lays out rvList and opens or removes books in edit mode. That only works if every required view binds and the cancel, remove and select-all buttons reach their handlers. So the test should pin down three things: binding succeeds without throwing, each bound button calls the right fragment method, and edit-mode removal changes the shelf contents.